Pushed UDP quotes on the price list are matched against rows on a fresh background thread for each packet. Meanwhile the list is drawn, and a load's new list is taken up, on the main thread. Rows can change while they are being drawn or replaced. Quote updates should apply without racing the list, and the test comment should stop describing off-main-thread changes.

Right now, handling message 903 in PriceListFragment starts a new Thread that calls updateFromUdp(priceData). The redraw comes back as 891. The matching step changes row data off the main thread, while the adapter reads those same rows on the main thread and a load swaps in a new list there too. So the rows can change under the view and under a load. I'll call updateFromUdp directly in the handler. Spinning up a thread per packet only guards the views and not the data, and matching a packet is cheap enough to run on the main thread. Once that happens, a pending 962 start can no longer be allowed to fire after a pause or hide. I'll remove 962 wherever 963 stops the client, and before every delayed re-post, so we never end up with duplicate starts. refreshView should also skip loadData once the fragment has no activity.

The test comment in Tab_PriceListCTest still says pushes change data "off the main thread". I'll correct it so it only says pushes keep changing the data. The check itself stays the same: it reads the data and the view together, waiting until a row shows a pushed last price that differs from the one it loaded.